When an SFTP connection attempt fails partway through, for example the connect itself fails, the host key is rejected, or the password or key login is refused, the SSH transport that was opened is never closed. Repeated failed attempts, such as retries against a misconfigured server, leak sockets. Any failure while establishing a session should leave no open connection behind, and the original error should still reach the caller.

In the connect routine of SshjSftpClient, the local session `s` is configured and then `s.connect(config.host, config.port)` is called. After that the method authenticates with the password if one is set, or otherwise with a key provider built from `privateKeyPem`. Only the branch with neither credential calls `s.disconnect()` before throwing. If `connect`, the host-key check, `authPassword`, `buildKeyProvider` or `authPublickey` throws, the exception escapes with the transport still open. `s` is not yet stored in a field, because the fields are set only after authentication succeeds, so nothing else can ever close it.

I'll wrap everything from connect through authentication in one try. On any Throwable I call `s.disconnect()` inside `runCatching`, so a failure while closing cannot mask the real error, and then I rethrow. Catching only specific exceptions would miss unexpected errors. Adding disconnect calls to each branch would duplicate what the existing else branch already does. The else branch keeps its own disconnect, which means `disconnect` runs a second time from the catch. Since that second call is guarded, this should be harmless, but the library's behaviour on a repeated disconnect is worth a quick check. The stream handling in BackupRunner gets the same close-on-failure treatment. Tests should show that failed connect, failed auth and a missing-credentials config each disconnect the session, and that the original exception type still reaches the caller.